The edit parts and edit actions now take a `DiagramContext` in their constructors. That ties them to diagrams, even though they only pass the context up to their base classes. They should accept the broader edit-context abstraction instead, so they can be built outside a diagram and all constructors share one consistent parameter type.

`FinalStateEditPart` has two constructors, one taking an element name and one taking a `FinalState`. Both accept a `DiagramContext` and hand it unchanged to `StateEditPartBase`. Sibling classes follow the same pattern: `FinalStateEditAction`, `DecisionEditAction`, `AttributeModelElement`, `AbstractWireEditPart` and the others all just forward the context. So the concrete diagram type is demanded only because it is written in the signatures.

I am widening the parameter to `EditContext` across the whole hierarchy at once. If I change only the leaf classes, the `super` calls fail to compile. So `StateEditPartBase` and the other base constructors need the same change, and I still have to check them. I am keeping the parameter name `diagramContext` to keep the change small.

Call sites passing a `DiagramContext` should still compile, probably because it implements or extends `EditContext`, but I need to confirm that. Any use of diagram-only methods in the bases would break, so I have to look for those too. A test should build `FinalStateEditPart` through both constructors with a non-diagram `EditContext` and check that the base class receives it.